When opening a result on the per-provider results screen finds no installed app for magnet links and the chosen torrent client is missing, the store button only searches for "torrent client". Users should land on the store page of the client they chose, matching the concurrent screen.

Today WebUtils.openMagnet tries the default client from PreferenceUtils, then any app that takes the magnet. Failing both, it shows a dialog whose store button always calls openStoreSearch with "torrent client". ResultsFragment.openResult goes through that path, so a user who picked a specific client but has since uninstalled it gets a generic search instead of that client's page. I'll give openMagnet a storePackage argument. When it is empty, the store button keeps the search; otherwise it opens that package's store page through IntentUtils.openStorePage. ResultsFragment passes SettingsUtils.getTorrentClientPackage, and BaseTorrentListActivity passes an empty string so its behaviour stays the same. Every other caller of openMagnet needs updating too, probably with the same choice.

In PrSearchScreensTest, the test sets the default client to com.example.client. It clicks the row, waits for the AlertDialog, picks the open action, presses the store button and asserts that the next started activity's data is market://details?id=com.example.client.